Selection state in the exercise arrangement tree is judged wrongly for nested categories. A category whose children are all selected still counts as unselected if its own stored flag is off, and deeper levels are ignored. Selection should reflect the real state of every descendant, so the select-all result and category checkmarks are accurate at any depth.

Today ArrangeExerciseCatalogueEntity.isSelect() returns the stored flag for a leaf. For a node with children, it counts the children whose raw isSelect field is set, so it only looks one level down. The outer loop in ArrangeExerciseEntity makes the same shortcut: it reads category.isSelect directly, so a category with children is judged by its own flag and not by its children. When a user picks every leaf under a sub-category, the flags of the intermediate nodes are probably never updated, and the result is wrong.

The fix is to call the derived isSelect() in both places. That makes the check recursive: a node is selected only when every descendant leaf is. I prefer this to writing the parent flags back on every toggle, because that would need a sync step that could get out of step with the data. The leaf case and empty or null child lists stay as they are. The doc comment needs to say "children are selected" in place of "flag set".

Tests should cover:
- a three-level tree where all leaves are selected but intermediate flags are false, which should give true;
- the same tree with one deep leaf unselected, which should give false;
- the top-level count in ArrangeExerciseEntity.